Activities such as CouponDetailActivity declare their `setupActivityComponent` parameter with the opaque type `k.p.a.b.a.a`. That hides the fact that this is the app-wide Dagger component. The signatures should name the real `AppComponent` type so the DI wiring is readable and consistent across all activities.

Right now CouponDetailActivity imports `k.p.a.b.a.a` and overrides `setupActivityComponent(@NonNull a appComponent)`. It passes that value to `CouponComponentBuilder.builder().appComponent(...)`, builds the component with `view(this)`, and calls `fillCouponDetailActivity(this)`. The name `a` is unclear and says nothing about the role of the object. Many other activities use the same type, some through an import and some fully qualified, including SearchAnatomyActivity, IssueActivity, ExamListActivity and NoDataActivity. So this is a coordinated rename of the parameter type to `com.jess.arms.di.component.AppComponent` across the activity layer.

In this file I swap the import and the parameter type, and the builder call stays as it is. The override only compiles if the base class and each component builder's `appComponent(...)` method expect `AppComponent` too. I still need to check BaseAppActivity, its base classes, and the builders such as CouponComponentBuilder, or the override will no longer match. A clean build is the real test: every `setupActivityComponent` override should resolve against the same type, and the coupon detail screen should still get its presenter injected.